Across the app's fragments, success checks compare the API status code against a bare 200, and some Android and calendar constants appear as raw numbers too: a result code of 0 and a day-of-week value of 1, each with a comment explaining what the number means. This makes the code harder to read and easy to get subtly wrong. The magic numbers should be replaced with named constants that say what they mean, and no behaviour should change.

In ChapterContentFragment, both the upload-response handler and renderSuccessResponse branch on the status code being the literal 200. In onActivityResult, a comment explains that a resultCode of 0 is Activity.RESULT_CANCELED, and the guard compares against 0. The same bare 200 shows up in ApplyLeaveFragment, GalleryFragment, AudioFragment, ProfileFragment, HomeFragment, ChangePasswordFragment, CertificateRequestFragment and LibraryAvailableFragment. ApplyLeaveFragment also compares DAY_OF_WEEK to 1 and passes pickerType(3).

The fix is to reference names instead of numbers. For the API code, I'll use a CODE_200 constant on Urls, since that class already groups server details, and I'll import Urls wherever it isn't imported yet. For the Android result I'll use Activity.RESULT_CANCELED, and for the calendar I'll use Calendar.SUNDAY and CalendarView.RANGE_PICKER. The comments that only translated the numbers can then go or be shortened. I could also rewrite the checks around HTTP status helpers, but that risks changing semantics, because these codes come from the JSON status object, not the transport layer. Plain constant swaps keep the behaviour identical.

Edge cases: every constant must keep the same value, so CODE_200 has to be 200. CalendarView.RANGE_PICKER should be confirmed to equal 3 before I rely on it. Other fragments that aren't in this batch probably still contain literal 200s and need a look. Since nothing is meant to change, I'd add a small test that pins Urls.CODE_200 at 200. The existing fragment tests for success and cancelled-result paths should pass unchanged.